The DI helpers used by PersonalDetailsActivity are moving. `managedComponent` now lives under `com.renvalio.di`, `unwrapValue` sits next to `ValueHolder` in `app.di3`, and `ValueHolder` now exposes its value through a method rather than a property. Update the activity so it compiles against this API and still injects before `super.onCreate`.

Today the activity imports `managedComponent` and `unwrapValue` from the old `di` package. It satisfies `ValueHolder<PersonalDetailsComponent>` by overriding a `value` property whose getter returns the lazily managed `component`. In `onCreate` it calls `value.inject(this)` before `super.onCreate`. Once `ValueHolder` declares a `getValue()` function instead of a property, the property override no longer matches and the build fails. The old imports also no longer resolve.

The fix is to override `getValue()` as a function returning `component`, call `getValue().inject(this)`, and point the imports at `com.renvalio.di.managedComponent` and `app.di3.unwrapValue`. I keep the injection ahead of `super.onCreate`, because the comment explains the injected fields must be ready before restored state is handled. Other `ValueHolder` implementers and callers of `.value` probably need the same treatment, so I should check them. A test should confirm the activity's fields are injected by the time `onCreate` finishes, including when it is recreated with saved state.